The in-app review completion handler in DispatchCallback casts its target to an unclearly named internal class of the Play review library and calls a bare single-letter method on it. This is hard to read and may break when the library changes. The handler should use the library's public review manager type and its named call for launching the review flow, with behaviour otherwise unchanged.

Today onComplete casts this.target to com.google.android.play.core.review.b, null-checks it and the activity in payload, and, only when the ReviewInfo task succeeded, calls manager.a(activity, reviewInfo). It then attaches a TaskDispatcher with code 22. That `b`/`a` pair is an unclear name rather than the library's public interface. The readable equivalent is ReviewManager.launchReviewFlow(Activity, ReviewInfo), which returns a Task, so the existing completion listener still fits. I only swap the type and the method name. The success guard, the silent drop on failure and the listener stay exactly as they are.

Whoever stores the target in this callback has to pass an object that really is a ReviewManager. A sibling helper now imports ReviewManagerFactory and ReviewManager, so the manager probably comes from there, but that needs a look. I also need to import ReviewManager here. A test should pin down two things. A successful request calls launchReviewFlow with the activity and the result. A failed request calls nothing.